The permission helper handles the `showPrompt` and `prompt` arguments the wrong way. At present the prompt text is only appended to the confirmation dialog's message, before the user has been asked anything. If the confirmation popup is turned off, the prompt is never shown. The prompt is supposed to explain what happens when permission is refused. It should appear only after the system request comes back refused, and it should appear whether or not a confirmation popup was shown. The dialog message itself should be just the given message.

Today `requestPersmissionsOnConfirmPopupPrompt` uses `showPrompt` and `prompt` in one place only. When the confirm dialog is built, it concatenates `msg`, a blank line and `prompt` into the dialog message. When `showConfirm` is false, `request` is called with just the owner, listener and permissions, so the prompt is dropped. Neither of the two result callbacks in `request` knows about it. The settings-screen callback returns `isGranted(owner, permissions)` and the runtime callback checks that the result map is non-empty and has no false value. Each hands its boolean straight to `listener.requestResult`. A user therefore sees the "refused" wording before refusing, or never sees it.

The fix is to pass the prompt down into `request` so the point where the outcome is known can show it. I'll pass `showPrompt ? prompt : null` from both call sites, the no-confirm path and the dialog's `confirm()`. Folding the flag into a nullable string means `request` has one argument to check instead of two. The dialog message goes back to plain `msg`.

Both result callbacks need the same behaviour, so I'll add a small private helper, `answer`. If the request was not granted and the text is non-null, it shows a short `Toast`, and then it calls `listener.requestResult`. Doing it in one helper keeps the two callbacks from drifting apart. A toast, rather than a second dialog, is enough for a one-line note and needs no extra buttons. The helper can take a plain `Context`, since that is all a toast needs. The toast is shown before the listener is called, so a listener that finishes the activity still lets the toast be queued.

Edge cases. If everything is already granted, the listener still gets true at once and no toast appears. If the user refuses the confirmation popup, `request` is never reached, so there is no toast. The doc comment already says nothing is asked in that case, and the cancel branch stays as it is. An empty result map counts as refused, so it can toast too. On the all-files settings path, the outcome is re-read with `isGranted` after returning from settings, and a still-denied state triggers the toast. A null `prompt` with `showPrompt` set produces no toast and no crash. I'll update the method's doc comment to describe when the prompt is shown. The other public overload forwards `showPrompt` and `prompt` unchanged, so it probably needs nothing. I still need to check that its callers weren't relying on the text appearing inside the dialog.

A test should check four things. A denied runtime request with `showPrompt` true shows the prompt and reports false. A granted one shows nothing. `showPrompt` false never shows anything. The confirm dialog's message equals `msg` exactly.